Uploading a PDF whose extension is uppercase (for example UPPER.PDF) through the document upload endpoint does not preview correctly. Any file ending in pdf, whatever the case of the extension, should be previewed straight from the uploaded file, the same way a lowercase .pdf already is. Page images should be produced for it.

In DocumentPreviewService the PDF path is always built as getFileNameNoEx(fullFilePath) + ".pdf". For a lowercase .pdf upload that lands back on the original file. For UPPER.PDF it points to UPPER.pdf instead, a file that probably never exists, so the stored preview path and the PNG rendering both break. A check against the literal lowercase suffix would just move the same gap elsewhere. I'll compare the extension from getExtensionName using equalsIgnoreCase. When it matches, I use fullFilePath as is. Otherwise I keep the old behaviour of converting to a same-named .pdf. The leading frontPath is still stripped afterwards, so stored paths stay relative. I still need to check whether the conversion branch upstream treats an uppercase PDF as needing conversion.

In DocumentTest I'll upload UPPER.PDF under path:upper. The test should assert that the code is 200 and that previewPdfPath is exactly doc/upper/UPPER.PDF with the original case kept. It should also assert that doc/upper/UPPER-0.png exists, so the page rendering actually read the file.